The game screen's key handler and its game-over drawing rely on unexplained magic numbers: a raw 8 to stop the loop on a key press, and a raw 20 as the text anchor. They should use the named constants so readers can see intent without decoding numbers or comments.

Right now the key handler sets bRunning to false when currentKey equals 8. From context this is probably meant to be the fire key, and FIRE is the name I want to compare against. The game-over path calls drawString with an anchor of 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT (16 + 4). Both spots work, but the meaning lives in a number or a comment rather than in the code.

I'll compare against FIRE and pass Graphics.TOP | Graphics.LEFT directly, then drop the comment because it becomes redundant. The anchor value stays 16 + 4, the same as the comment states, so the rendering doesn't change. For the key check I still need to confirm that FIRE resolves to 8 in this class's scope, and that currentKey holds game-action codes rather than raw key codes. If either fails, FIRE might not match what the old number matched, and the fire key could stop quitting the loop. A quick check that pressing fire still ends the loop is the one thing worth pinning down.